The abstract unit base in app.units2 is to be known as app.units2.Unit rather than AbstractUnit, and code that uses the older app.units.Unit should use it too. The app.units4 unit families still extend and override the old name. They need to follow so that everything shares one base type and keeps compiling.

Today app.units4's Unit extends app.units2.AbstractUnit. Its convert override takes an AbstractUnit target and casts it to Unit. Per the comment, a Measure, Quantity or Currency target throws ClassCastException, and a null target fails with NullPointerException. Once the base type goes by app.units2.Unit, the superclass and the convert parameter must name it, or the @Override no longer matches. The snag is that this class is itself called Unit. Importing app.units2.Unit would clash with its own simple name, so I refer to the base by its fully qualified name in both places and drop the AbstractUnit import. Renaming the local class instead would ripple out to every caller of app.units4.Unit, so I'm not doing that.

Measure, Quantity and Currency need the same treatment. The app.units packages should switch their import from app.units.Unit to app.units2.Unit. The conversion logic and the cast stay as they are. A test should check that Unit-to-Unit conversion still works. It should also check that cross-family targets still throw ClassCastException and that null still ends in NullPointerException.